The podcast episode list activity no longer builds against the project's current helper classes and the support library. It still refers to old names for the service binder, the playlist manager, the cache service and the network-state helper, and it calls dialog and menu helpers through short, unclear method names that do not say what they do. The track info dialog and the permission rationale dialog are missing proper OK and Cancel buttons, and the episode context menu has no track info entry. The activity needs to compile, and these dialogs and the menu should work as users expect.

Right now this activity talks to its collaborators through names that no longer line up with them. It reads the bound service from the binder's serviceRef and asks the playlist manager for getPrefix(). It starts the episode screen through an EpisodeOpenRunnable, keeps the player mode in a PlayerType, and checks cache files with getCachePath() and cacheItem.path. The sibling Podcast26218 activity is being moved to the renamed API in the same pass (isSameAs, setCacheEnabled, EpisodeListAdapter), so this one has to follow or the build breaks. I'll switch to serviceReference, getPackagePrefix(), PendingActivityStart, PlayMode, getFilePath() and fileKey. These are pure renames, and the behaviour around them stays the same.

The dialog code is the worse part. The AlertDialog.Builder calls are single letters such as a(), b() and c(). It is unclear which overload each one hits, and the positive button is set without any label. I'll use setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The rationale dialog gets the same treatment: setMessage, an OK button and a Cancel button, then create. The existing comment says one listener serves both buttons and tells them apart by the which argument, so the negative button deliberately gets okListener as well. The cancel path keeps its own cancelListener. In the same way, the refresh spinner's android.support.v4.view.g.a/b calls become MenuItemCompat.collapseActionView and expandActionView. The permission check's a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, which means importing ContextCompat and MenuItemCompat. I could have wrapped these in local helpers, but calling the support classes directly matches what Podcast26218 now imports.

On the feature side, the context menu builder never offers a track info entry, even though the activity already has the whole track info flow: the loading dialog, metadata fetching and the info dialog. I'll add an item in MENU_GROUP_TRACKINFO for the pressed position, just before the share item. It is added unconditionally, unlike share, which is still gated by shareEnabled. The context item handler probably already dispatches on that group, but I still need to confirm it does. In the metadata callback, onMetadataFailed will also record item.uri in lastBad7Html before showing the empty metadata. That field's name is unclear, and I need to make sure it is declared in this class.

The cache refresh task needs care. Its doInBackground now takes networkAvailable from NetworkState.isWifi() and canDownload from NetworkState.isConnected(). Those methods exist under the new names, but this makes the existing-file check Wi-Fi dependent. A downloaded entry keeps its flag only while on Wi-Fi and while its file at fileKey exists, so on mobile data every such entry is reset. I'm rewriting the comment to say exactly that. Whether dropping the flag off Wi-Fi is the intended product behaviour is something I want confirmed, because the comment will now document it.

Both loops in that task, for the service's current playlist and for the plain playlist, use the same downloaded and DOWNLOADED branches. Both have to switch to fileKey together, or one path would still read the old field. isCachedFilePresent already guards against a null cacheService and a null or empty path, so a missing fileKey just counts as absent.

Tests should check several things. The context menu includes the track info item with the right position. The track info dialog shows a title, the inflated view and an OK button, and either OK or cancel resets showingTrackInfo. The rationale dialog offers OK and Cancel, both routed to okListener with distinct which values. The cache refresh clears the downloaded flag when the file at fileKey is missing or the device is off Wi-Fi, and sets it when an entry has DOWNLOADED status and its file is present on Wi-Fi.